On the login screen, the "get code" countdown can go wrong. If a code is sent again while a countdown is still running, or a failed send resets the counter, the timer can speed up or run past zero. The button then never becomes "重新获取" again. Exactly one countdown should run, and the button should always come back.

In LoginActivity, msgSuccess sets recLen to 60 and posts runnable after 1000 ms. It never clears a tick that is already pending. A second success while a countdown is live therefore leaves two chains running, each decrementing recLen. The runnable stops only when recLen == 0, and it probably reposts itself in every other case. Two chains, or a failed send that sets recLen to zero before the next tick, can step the counter past zero. The button then stays disabled and the ticks never end.

I will make two small changes. The stop check becomes recLen <= 0, so any overshoot still re-enables mGetCode and ends the chain. msgSuccess will call handler.removeCallbacks(runnable) before posting, so only one chain exists. I prefer fixing both over guarding with a flag, because either fix alone leaves one of the two paths open. CheckoutChangePwdCodeActivity has the same pattern in its click handler and needs the same removeCallbacks. Other code-countdown screens probably need a look too.

A test should pin down three things. Calling msgSuccess twice gives one tick per second. Setting recLen to zero mid-countdown re-enables the button. No tick is posted after the button is re-enabled.